Card views, including SpeakerCardView, still load their images through the app-local ImageUtil helper. We want image loading to go through the shared ImageLoader in app.common instead. One implementation should serve every card, and the app-specific utility should stop being a dependency of these views.

SpeakerCardView builds an absolute URL with UrlUtil.toAbsoluteUrl and hands it to ImageUtil.loadImage along with the context, the rivIcon view and the fixed R.drawable.T0 placeholder. Every other card does the same, differing only in which placeholder and which image view it passes. So the change is mechanical. I swap the import for app.common.ImageLoader and call ImageLoader.loadImage with the same four arguments. The URL handling and the placeholder choice stay untouched. I keep the call shape identical on purpose. Wrapping it or adding a per-view helper would just repeat the indirection we are trying to remove.

The same swap is needed in TopRankCardView, the collection, channel, video and program cards, and SpeakerTabItemView. I still need to check that ImageLoader.loadImage takes the same parameters and handles a null or empty URL the way ImageUtil did. A check should confirm each card still shows its placeholder when the URL is missing and loads the remote image otherwise.